Leaving photo booth capture mode without switching to another capture mode crashes with a null dereference when the photo booth UI controller was never linked. Exiting should instead finish quietly in that case, so the camera app does not crash on a routine mode exit.

In PhotoBoothCaptureMode's exit handling, when nextCaptureMode is null the code calls m_PhototBoothUI.exitPhotoBoothMode(flags) directly. The existing comment already admits this relies on the controller having been linked earlier. The other branch logs "Cannot link to photoBooth UI" when linking fails, so the field can plainly stay null. A later exit with no next mode then dereferences it and throws.

The smallest fix is a null check around that call. When the controller is missing there is nothing on the UI side to tear down, so skipping the call is correct. Trying to re-link at exit time would be more work for no benefit. I keep passing the raw flags exactly as before and update the comment to match. The same-mode branch that logs and skips does not change. A test should exit with nextCaptureMode null and no linked controller and expect no exception. A second case should confirm that exitPhotoBoothMode still receives the original flags when the controller is linked.